The Resources factory in li.yapp.sdk.di is written against types and helpers with unclear names: it implements e_2, takes an a_2<Context>, and passes its result through g0_2.o. That makes the dependency-injection wiring hard to read, check and maintain. I want this factory, and its sibling ApplicationModule factories, expressed in terms of the standard Dagger and javax.inject types, with the same behaviour as today.

Today ApplicationModule_ProvideResourcesFactory implements e_2, stores an a_2<Context> that its constructor and static create accept, and in provideResources calls instance.provideResources(context), hands the result to g0_2.o, and returns it. From the surrounding pattern, e_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and g0_2.o is the null check Dagger applies to values from provides methods. None of that is stated anywhere, so a reader has to infer it. The fix is to name those types directly: Factory, Provider<Context>, and Preconditions.checkNotNullFromProvides. I'm also updating the comment that describes the check so it stays accurate. I'm swapping types rather than adding wrapper aliases because aliases would only add another layer of unclear names.

The same rewrite has to happen in the sibling factories for DownloadManager, NotificationManager, Room configuration and SettingsClient. In SettingsClient, the return type l also becomes SettingsClient. Every caller of create that passes an a_2 probably needs updating too, and that still needs a look across the project. Behaviour should not change: the provider is still queried on each call, and the value is still checked before return. A test should pin down that provideResources returns the module's Resources unchanged, and that it throws when the module yields null.